The bag repository no longer fits the app's callback contract. ResultCallback is now a single non-generic interface whose success receives an untyped value, but the bag calls still take nullable, CheckoutCart-typed callbacks, so the bag flows around them no longer line up. When there is no cart id and soft login is not possible, the caller probably never hears success. Bag calls should accept the plain callback, always report an outcome, and let callers reach the shared bag through the repository class.

Right now the cart lookup entry point, syncBag and addItemToBag take a ResultCallback parameterised on CheckoutCart, and all three are nullable. addItemToBag guards its fail-fast error with callback?.onError. The lookup path launches a main-thread coroutine that only builds NotifySuccessCoroutine(callback) and never invokes the result. So when there is no cart id and LoginHelper2.canSoftLogin is false, no success probably reaches the caller. Callers such as removeBagItemCoroutine also reach addItemToBag through a static-style call that passes the repository as an argument. They should call it on the instance instead.

I am moving every bag method to the plain, non-nullable ResultCallback. The wrapping callbacks (CartUpdateCallback, CartSaveCallback, CartForwardCallback, StepCallback, BagItemSaveCallback) now cast the untyped success value themselves. Making the callback non-null means callers that used to pass null need checking. It also means addItemToBag can call onError directly with ErrorCode.GENERAL_ERROR. I will actually invoke the success coroutine inside the launched scope rather than only constructing it. syncBag still passes hasCartId into callWithDefaults, so CheckoutRepository2 needs a callWithDefaults that takes the plain callback, the flags and the cart id. I am also adding a companion accessor that hands back the shared BagRepository2 through BagUtils, so Java and Kotlin callers have one static way to reach it.

Tests should pin down three things. A null or empty cart id in addItemToBag must yield onError with the general error code and message on the main thread and make no network call. The no-cart-id, no-soft-login lookup path must call onSuccess exactly once. syncBag must forward hasCartId unchanged.